The HTTP layer is moving to a new request type. `AlertsCenterLauncher.launch()` still returns the old `ResponseFetcher` type, which no longer matches what the rest of the app passes around. Its return type should line up with the new request type so callers and the build stay consistent.

Right now `AlertsCenterLauncher.launch()` logs, asks `alertCache` to request data for itself as an `IDataRequestor`, and returns a `ResponseFetcher`. The loaders are moving to `RestRequest2` and `RestRequestFactory2`. That covers `retrieveXMLFromServer` in the lazy config loaders, `CreateTokenHandler.sendTokenRequest`, and the `onBeforeLoad` callback in `CodeListAdapter`. Once they move, whatever `launch()` hands back will probably be a `RestRequest2`, so the old signature no longer fits.

I will change the import and the return type and leave the logging and the `alertCache.requestData(this)` call alone. I could keep `ResponseFetcher` and adapt to it, but a parallel type would mean keeping two request abstractions alive. Callers of `launch()` that store or cancel the result still need a look, and so do whatever the alert cache returns and any null return path. A test should confirm that `launch()` still triggers the cache request and that the value it hands back is the request object callers expect.